The channel detail web view screen has two methods whose names hide what they do. `watchYoutubeVideo` does not play a video. It loads the current bean's channel page into the WebView and then checks whether the campaign is still open. `loadData` does not load anything for display. It posts the completed subscribe task to the server to claim the reward. The same vague `loadData` and `loadGetAppVersion` names turn up in other screens for unrelated requests. I want these methods named after what they actually do, so that readers stop misreading the flow. No behaviour should change.

In this activity, `onCreate` calls `setUpView`, `initToolbar`, `initIntentData`, `animationStart`, and then `watchYoutubeVideo(this, bean.getCampaignUrl())`. The next-button path advances `mPosition`, reassigns `bean` when the entry is a `ChannelListBean`, and calls the same method again. Its doc comment already says that it loads the channel page from `bean` and not from the `channelID` argument, and that it asks the server whether the campaign is open. So the method is about loading a channel page, and nothing in it involves watching a video. `loadData` shows a progress dialog and builds text/plain request parts for the user id and a task value of "1". It is called from the branch that confirms the subscription, sets `subscriber_init_key` to "1", and toasts "You have Subscribed to the channel!". It is a task-completion post, not a data loader.

I'll rename `watchYoutubeVideo` to `loadChannelPage` and `loadData` to `postTaskCompleted`. I'll also update the ordering comment in `onCreate` so it refers to the new name. I considered dropping the unused `channelID` parameter or having the method read it instead of `bean`. That would change the signature and possibly the behaviour, which is outside a naming pass, so the parameter stays as it is. The sibling activity that times a video view has a similarly shaped `loadData`, and it gets the same `postTaskCompleted` name so the two read alike. The other screens get names that match their own requests (`deleteCampaign`, `reportUser`, `loadVideoDetails`, `loadChannelDetails`). The home fragment's paging `loadData` keeps its name, but its parameter becomes `start`, so the failure path has to assign the field through `HomeFragment.this.start`.

Both renamed methods here are private or only called inside this class, as far as I know. Still, I should search the project for any outside caller of the public `watchYoutubeVideo` before renaming it. There is no logic to test. A compile, plus a quick check that opening a channel, pressing next, and confirming a subscription still post the same requests, is enough.